The ad calls in MainActivity use cryptic single-letter method names (a, b, c) on AdView, InterstitialAd and AdRequest.Builder. That makes the ad flow hard to read and maintain. These calls should use the readable, documented Mobile Ads SDK names, and ad behaviour should stay unchanged.

MainActivity.onCreate currently calls adView.a(...) twice. Once is with a listener and once is with a request built by AdRequest.Builder().a(). The interstitial setup uses the same opaque a(...) for its listener. choose() checks interstitialAd.b() and then calls c(). From context these mean setAdListener, loadAd, build, isLoaded and show. The overloaded a on AdView is the worst case, since the listener call and the load call look the same. I'm mapping each one to the descriptive SDK method. I'm not wrapping the ad calls in a helper, because the other activities set up ads inline the same way.

The rename only holds together if everything moves at once. BlankAdListener and MainAdListener have to extend AdListener, with BlankAdListener overriding onAdFailedToLoad and MainAdListener overriding onAdClosed, onAdFailedToLoad and onAdLoaded. Otherwise their overrides no longer match. SaveActivity, SelectFrameActivity and the editor activities need the same renames, and the remaining files probably need a look too. choose() should keep its logic. If the interstitial is loaded it sets v or u and shows the ad. If not, it calls b("dual") or b("single") directly. A test should pin that branch on isLoaded().